The toast calls in the captcha dialog and the login/profile screens pass the bare literal 0 as the duration argument to ToastUtil.show. That number says nothing to a reader. I want each of these calls to state plainly that it shows a short toast, with the behaviour unchanged.

In CaptchaDialogHandler.onConfirm, an empty etCode shows "请填写验证码" through ToastUtil.show(activity, text, 0). The dialog stays open and loginByVerifyCode is not called. The same hard-coded 0 shows up in LoginResponseCallback, VcodeSubscriber and ChangePhoneSubscriber. It probably appears at more sites in other files too, so I need to search for them. In Android, Toast.LENGTH_SHORT is the constant with value 0. Passing it instead of the literal keeps the runtime duration the same and makes the intent readable.

I'm passing the framework constant rather than adding a new overload or a private constant on ToastUtil. That is the smallest change that reads well, and it keeps ToastUtil's signature as it is. Each touched file needs an import of android.widget.Toast. No logic moves: the empty-check, the trim before loginByVerifyCode, and the finish-then-post ordering in ChangePhoneSubscriber all stay as they are. A test would only need to check that an empty code still produces a short toast and makes no login call.